While the advisor list is still loading, the MibeTra modal already renders whatever the current UI state dictates, so the user can see or act on a form that is not ready yet. The modal should show a loading indicator until the advisors have loaded, then show the form.

Right now MibeTraModalContent switches directly on uiState.value inside the padded Column. The AdvisorsSuccess branch builds the "who" section, and an empty advisor list is turned into a single default entry. Nothing in this composable looks at whether advisorsViewModel is still fetching. During the load the user probably sees a stale or default form, possibly that fallback entry, instead of a sign that data is coming. The view model already exposes isLoading, so I want to collect it as Compose state and gate the whole when block on it. If it is true I render the shared LoadingIndicator component; otherwise the existing when runs unchanged.

I am checking the flag before the when rather than adding a loading case inside it. That keeps the success, error and connection branches untouched, and loading takes priority over whatever uiState currently holds. I need imports for collectAsState and components.LoadingIndicator. Because isLoading is collected here, recomposition follows the flag. A test should check that only the indicator appears while isLoading is true, and that the form, error or retry view appears once it turns false.